The back-press dispatcher still calls the back handling of the share, gallery-preview and save screens through static-style helpers on their classes. Those three screens are being given instance back-handling, so the dispatcher must invoke it on the fragment itself. Pressing back on these screens must behave exactly as it does today, and the project must keep compiling.

In handleOnBackPressed, each numeric case casts payload to a fragment type and, case 16 aside, then triggers its back behaviour. For cases 7, 10 and 19, the code passes the cast fragment to a companion-style helper: FenneTraShareFragment.navigateBack, PreviewGalbeRioFragment.handleBackPress and FragmentSyveFen.handleBack. Since no other code file is part of this change, those fragments probably already expose instance versions of these methods. Otherwise the new calls would not resolve, so I still need to check that they exist and that the old helpers are gone or unused elsewhere. I switch those three cases to call the method on the cast payload, which matches case 17's (payload as ColorizeResultFragment).handleBackPress().

I leave the other cases alone: FenneTraEditFragment, EditImageFragment and PreviewFragment still take the fragment as an argument, and converting them is out of scope. In case 10, the local b and the Log.d call stay exactly as they are. The cast behaviour does not change, and a wrong payload type fails the same way as before. A test should dispatch cases 7, 10 and 19 with the matching fragment and verify that its instance back method runs once.